The entry-matching helper `q` in `t_2` accepts only the unclearly named `kf.i_2` map type, so callers holding an ordinary Kotlin abstract map can't use it. It should accept standard map types while keeping the same null-value and missing-key semantics.

Today `q` takes a `kf.i_2` and a `Map.Entry<*, *>`, looks up `element.key`, and returns whether the entry matches. A non-null value is compared directly. A null value counts only when the key is really present, so an absent key never matches a null-valued entry. The trouble is the parameter type. `kf.i_2` is an opaque project-specific type that ties this helper to one class. Similar opaque types are being replaced in other places, for example `kf.y_2` becoming `Any` in `emitThenForward`. I'll retype the map as `kotlin.collections.AbstractMap<Any?, Any?>` and import it explicitly. That keeps `get` and the key-presence check available without depending on the unclear type.

Widening to plain `Map` was an option, but the helper looks like a shared implementation for abstract map subclasses, so `AbstractMap` probably matches its callers best. Every call site that passes a `kf.i_2` still needs a look to confirm it now passes an `AbstractMap`. A test should cover three cases: a present key with an equal value matches, a present key mapped to null matches a null entry, and an absent key does not match a null entry.